When an attribute group pulls in another group's anyAttribute wildcard and then intersects it with a third group's wildcard, the original group's wildcard gets narrowed too. Any other type that references the original group then wrongly rejects attributes it should allow. For example, once a combining group intersects "urn:a urn:b" with "urn:a urn:c", a type using only the first group starts rejecting urn:b attributes. Each group should keep its own declared wildcard, unaffected by other groups that reference it.

In XSDAttrGroup's merging, when this group has no wildcard yet and the referenced group has one, it stores attrGroup.wildcard directly. It does not take a copy, so both groups share one XSDAny. When the next referenced group also has a wildcard, it calls this.wildcard.intersectWith(attrGroup.wildcard). That method appears to change the receiver's namespace list in place and return this. So narrowing the combining group's wildcard also narrows the wildcard that belongs to the first group. I could rework intersectWith to build a fresh object, but its mutate-and-return-this style is probably relied on elsewhere. Copying at the point where one group adopts another's wildcard is the smaller fix, and it covers both intersect and any union-style widening done later. I'll make XSDAny Cloneable and add a copy that clones the object and gives it its own nsList HashMap, with care for nsList being null. The other fields are shallow-copied, which looks fine since the namespace list is the only thing the merge changes. Other places that adopt a wildcard from a group, such as complex type attribute handling, probably deserve a look for the same sharing.

The test needs two groups with overlapping namespace lists and a third group referencing both. One element uses the first group directly, and a nested optional element uses the combining group. It should pin down two things under validation mode 3. An urn:b attribute stays valid on the element that uses only the first group. The same attribute is rejected on the nested element, whose wildcard is the intersection, urn:a only.